The shared fields on the base activity have vague names: selectedIndex, selectedPosition and selectedText. In practice they hold the user id, the restaurant id and the screen's log tag. The names should say what they hold, so that log params, unread-counter preference files and log tags are easy to read.

BaseActivity declares three protected fields, two ints defaulting to -1 and a String defaulting to "". Their names read like list-selection state, but that is not how they are used. In the order click listener, selectedIndex goes into the logged params as "user_id" and selectedPosition as "restaurant_id". The About button logs selectedPosition under a RESTAURANT_ID label. selectedText is assigned "Main screen" or "AcceptReject screen" in onCreate and used as the Log tag. selectedIndex also forms part of the "NbOrdersUnread" preference file name. I'm renaming them to userId, restaurantId and screenName rather than adding new fields or accessors, because this is a pure rename with no behavior change.

Every reference across the subclasses and helpers has to move together, or the build breaks. That covers MainActivity, AcceptRejectActivity, LogoutTask, this listener, and probably others that still need a look. The comments that mention the old names need updating too. The unread file name stays "NbOrdersUnread" plus the same int value, so already-stored counts are unaffected. The defaults stay -1 and "". A test should pin that the logged params and the preference file names come out unchanged.